The media-source code holds shared result IDs in several ad-hoc holder classes and builds log and error messages through a spread of overlapping string helpers. In some places a long media ID even sits in an int-named holder. We want one long-typed mutable holder and one string helper used consistently. Log text and behavior should stay as they are.

MediaSyncCallback reads `mediaKey.element` from an `app.runtime.LongRef`. To build the "wait for synchronization" log line, it calls `StringFormatter.format` with the copy prefix in mode 0 and the create-empty prefix otherwise. Other classes in the same flow are moving to Kotlin's `Ref.LongRef`, whose field is `element`. These include MediaFileTransfer, which creates the holder and sets it to -1, MediaStoreQueries and RenameScanListener. They also move to `StringFormatter.concat` in place of `Formatter.join`, `Helpers.format` and `StringConcat.concat`. If this callback still imports the old `LongRef`, it no longer matches the type handed in by its creators. So I swap the import to `kotlin.jvm.internal.Ref.LongRef`, which keeps the `element` access as it is, and call `concat` with the same two arguments.

I need to check that `concat` joins a prefix and a long exactly the way `format` did, so the log text stays byte-for-byte the same. The null guards around `text` stay. Any remaining users of `app.runtime.LongRef` or `StringFormatter.format` still need a look. A test should confirm that both branches log the expected prefix followed by the media key, including the -1 default.